The region picker dialog in the address editor is broken. After a user picks province, city and district, the chosen region never reaches the address being edited. The three header labels are also out of step: the picked province appears under the district label, the city under the province label, and tapping a label opens the wrong level. Picking a region should update the address, each label should show its own level and open that level, and a saved region should preselect correctly. The dialog also needs to build against the renamed shared base classes and helpers.

The dialog keeps the three picks in a `districts` array of three slots, where slot 0 is the level-1 pick. Today it binds slot 0 to `binding.district`, slot 1 to `binding.province` and slot 2 to `binding.city`. The click wiring is shifted the same way. `districtText` resets the picker, `provinceText` opens the city tab and `cityText` opens the district tab. The province and city labels therefore show and open the level one step below their names, and the district label shows and opens the province level. The preselection chain in the province, city and district responses writes to those same shifted bindings, so a saved region lands in the wrong labels too.

The write-back is the more serious fault. `viewModel.applyDistricts(districts)` runs only in `onResume`, and only when `districts[2]` is non-null. Choosing level 3 fills slot 2 and calls `dismiss()` straight away, so the dialog probably never resumes again with a complete array. When it first resumes, the selection is almost certainly still empty, because preselection only starts in `onViewCreated` and finishes asynchronously. The net result is that a completed pick is dropped. I will call `applyDistricts` inside the level-3 branch, just before `dismiss()`, and drop the `onResume` override. That ties the write-back to the one event that completes a selection. Moving the check to `onPause` or `onDismiss` would instead also fire on a plain close and depend on lifecycle order. The view model is scoped to `address_navigation`, so the edit fragment sharing that graph should see the update.

For the labels, I will keep the slot meaning and the doc comment's level numbering, and swap which binding each slot feeds. Slot 0 goes to `binding.province`, slot 1 to `binding.city` and slot 2 to `binding.district`. The click listeners follow: `provinceText` resets, `cityText` opens the city tab and `districtText` opens the district tab. I also need to carry this through the clearing logic. A new province must null `binding.city` and `binding.district`, and a new city must null `binding.district`. The rule that `districts[1]` is cleared before `showCityLevel` stays, so the old city's siblings are not reloaded.

Alongside this, the shared code has been renamed, and the dialog has to follow. `BaseDialogFragment2` becomes `app.dialog.BaseDialogFragment`, and the factory lambda becomes `viewModelFactory`, matching what the other fragments now use. `isRegionIncomplete` is now called as a function. The `AddressReq` accessors `provinceCodeValue`, `cityCodeValue` and `districtCodeValue` become `provinceCode`, `cityCode` and `districtCode`. `setPage(adapter, resp)` becomes the `districtAdapter.setPage(resp)` extension from `app.paging`. These changes keep behaviour the same, apart from needing the code to compile against the new names.

There are some edge cases. Each preselection step still uses `filter { ... }?.get(0)`, which throws if the list is present but has no matching code. I am not changing that here. `loading` is still cleared in the district step before the success check, so a failed last step unlocks taps. When preselection alone fills all three slots, nothing is written back, because the write-back now happens only on an explicit level-3 tap. That seems right, since the values came from the address in the first place. What `onConfirmClick` does with a partial or complete selection still needs a look.

A test should pick a level-1, level-2 and level-3 item and assert that the view model's address carries all three and that the dialog has dismissed. It should check that each label shows its own level and opens the matching tab. It should also check that changing the province clears the city and district labels. Finally, opening the dialog with a complete saved region should fill province, city and district in the correct labels.